Our network code does not use OkGo and OkServer by the names those libraries publish. Types and hooks appear under unclear single-letter names, such as com.lzy.okgo.j.e for the progress model, and hooks a, b, c and G_. We want the callback bridge, the request callbacks and the download adapters to build against the standard OkGo/OkServer API: Progress, Response, Request, onStart, onSuccess, onError, OkDownload and DownloadTask. Every hook must keep reaching the app's Callback exactly as it does today. This lets the code build against the real libraries and be read and maintained without guessing.

Converters implements OkGo's callback interface and passes each hook on to our own Callback when one is set. At present it overrides methods named a, b, c and G_, which take types d, e and f. The start hook goes to callback.a, upload progress to callback.a, download progress to callback.b, success to callback.a, cached success to callback.b, error to callback.c, and finish to callback.G_. postDownloadProgress posts b(progress) to the main thread through OkGo.getInstance().runOnMain. These library-facing names do not match OkGo's published interface. The overrides need to become onStart, uploadProgress, downloadProgress, onSuccess, onCacheSuccess, onError and onFinish, taking Request, Progress and Response.

I am limiting the change to the library boundary. Our own Callback keeps its a/b/c/G_ methods, and RequestCallback still overrides those, so the forwarding targets stay the same. I considered renaming them as well, but that would spread through every caller for no gain here. The raw casts to Request and Response remain, as before. The subtle spot is postDownloadProgress. Once b is no longer the download hook, the Runnable has to call downloadProgress explicitly, or it would stop resolving or call the wrong method. The body conversion in subclasses probably also implements an interface method under an old name, so each subclass still needs a look.

The same API shift touches other places. RequestCallback's Progress fields become status and exception, and the response body comes from body(). The adapters move to DownloadManager.getInstance().get, OkDownload.restore, register, getTask and remove(true). A test should confirm four things. Each OkGo hook forwards to the matching Callback method. A null callback is tolerated. postDownloadProgress ends up in callback.b. An error still reaches RequestCallback.onError with an ERROR progress and the exception attached.